SwitchLambda3 still holds the body of kind 9 inline. That body reloads an IELTS attempt after a submit failed. The only builder of kind 9 is TestSubmitFunction, and nothing builds TestSubmitFunction, so the code never runs. It still ties the main switch to attempt repository, DAO and entity types. Kind 9 should be treated like the other unreachable kinds: it does nothing in the main switch and its logic is kept whole alongside them. The documentation and comments should list kind 9 too.

Right now kind 9 in SwitchLambda3 casts first to AttemptSource, second to AttemptWindow and arg to IeltsTestDetailEntity. It then picks the last history entry whose finishedAt is at least the window's endedAt minus 300_000 ms. With no such entry it returns CompletedAction.INSTANCE. Otherwise it loads the attempt from the AttemptRepositoryImpl DAO and wraps it in a ResultAction with MappedResult and an AttemptLambda. As far as I can tell, only TestSubmitFunction builds kind 9, and nothing builds TestSubmitFunction. That still needs a final look across the project. If it holds, this branch is dead weight that couples the switch to classes it never uses.

The code already has a pattern for this. Unreachable kinds appear in the shared `-> Unit` arm of the when (kind 29 in the else branch), and their bodies move unchanged into SwitchLambda3Cases as extension functions on SwitchLambda3. I will follow that pattern rather than delete the body. Keeping it means the logic, including the five-minute window and the CompletedAction fallback, can be restored as it was if a builder appears. So kind 9 joins the list 0, 1, 2, 5, 6, 12, … 28, and I add a switchLambda3Case9 with the body copied as-is. The comment above the Unit arm and the KDoc on SwitchLambda3Cases both need kind 9 added, with a note about who builds it.

The edge case is behaviour. If anything did build kind 9, it would now return Unit instead of an action, so confirming there are no callers matters. A test could check that invoking kind 9 returns Unit. A separate test could check that the moved case still returns CompletedAction.INSTANCE when no attempt falls inside the window.